In the method of CommonEntryCaseRuleHandle that builds the container parameters for an entry, the local variable holding the advanced-panel container is named AdvEntryContainerParam. The capital letter breaks the lowerCamelCase convention that every other local in the method follows, such as baseContainerParam, childPanelContainerParam and toolBarContainerParam. That makes it read like a type or a static field and is likely flagged by style checks. The local should follow the normal naming convention, and the containers built, their numbers, names, types and parent links should stay exactly as they are.

The method first builds baseContainerParam. It then builds a ContainerParam for the advanced entry panel. Its number is "adventry_" joined with this.entryNumber, its name comes from the "maintitle" of logicEntityInfo, it is collapsible, its parent is the base container and its type is "AdvConAp". Two more containers hang under it. One is the child panel, numbered "advchdpl_" plus the entry number. The other is the toolbar, numbered "advctlbarap_" plus the entry number. Both take their parent number from the advanced entry container. The only problem is that this one local is written AdvEntryContainerParam. Every sibling local uses lowerCamelCase, and a capitalised local reads like a class reference.

I am going to rename it to advEntryContainerParam and update every use inside the method. That covers the setter calls on the object itself, the containerParamList.add call, and the two getNumber calls that give the child panel and toolbar their parent number. The rename is purely local. The variable is declared final inside the method, so nothing outside can refer to it, and no other file needs to change. I am deliberately not reordering the setters, extracting a helper or touching the string prefixes. The comment that explains why the numbers embed the entry number still holds word for word, and buildEntryParam depends on the "advchdpl_" number matching, so those strings must stay identical.

The risk is missing one reference. A stale capitalised name would fail to compile, so the compiler catches that. There is no behaviour change for a test to pin down. If a test exists for this builder, it should still confirm three things: the advanced entry, child panel and toolbar containers come out with the same numbers, types and parent numbers as before; the child panel and toolbar both point at "adventry_" plus the entry number; and the list order is unchanged.